The gift API interface declares its endpoints with two types whose names and origins are unclear: a body type imported as `com.google.gson.k_2` and a trailing callback parameter of type `kd.a_2`. Neither is a type Retrofit or Gson recognises, so these endpoints probably cannot be built or called as coroutine requests with JSON bodies. Every gift endpoint (group tabs, backpack, lucky gifts, blessings, week-star and CP top-3 lookups, and the rest) should work as an ordinary suspend call, with the standard Gson JSON object as the request body. The HTTP paths, query parameters and response types must stay as they are.

Today every method in `GiftApi` returns `Object`, carries Retrofit annotations such as `@GET("/gift/backpack")` or `@POST("/gift/give/lucky")`, and ends with a parameter typed `a_2<? super CommonResponse<...>>` from the package `kd`. The POST endpoints that send a payload take `@Body k_2 data`, imported from `com.google.gson`. That shape is a suspend function seen from Java: a trailing continuation with a lower-bounded wildcard, and an erased `Object` return.

The trouble is the two types. Retrofit decides that a method is a suspend function only when its last parameter's raw type is `kotlin.coroutines.Continuation`. With `kd.a_2` in that slot it would treat the parameter as an ordinary argument with no Retrofit annotation and reject the method when it is first invoked. On the body side, I don't expect the Gson library to provide a class named `k_2`. The methods want a plain JSON object to pass through the converter, so the body should be typed `com.google.gson.JsonObject`. The sibling interfaces `RelationshipApi`, `FamilyApi` and `UserApi` are getting the same repair. They move from `coroutines.Continuation` to `kotlin.coroutines.Continuation` and from `k_2`/`f_2` to `JsonObject`/`JsonArray`, so `GiftApi` should follow the same convention.

I'll change the imports and the parameter types only. Every path, every `@Query` name (`giftId`, `quantity`, `id`, `lastId`) and every response type argument stays the same: `List<GiftFlag>`, `Integer`, `SendGiftResponseBody`, `List<BagBean>`, `Void`, `LuckyGiftCountEntity`, `List<DrareDex>`, `LuckyGiftRule`, `List<CpTop3Entity>`, `List<GiftConfig>` and `List<LuckyGiftWinner>`. I considered rewriting the interface in Kotlin with real `suspend` modifiers, which would remove the hand-written continuation parameters. That is a larger move, though, and the other API interfaces stay in Java with explicit continuations, so keeping this one in the same form is more consistent. A type alias or wrapper class in place of `a_2` would not work either, because Retrofit checks the exact class.

On edge cases, the `? super` wildcard stays. Retrofit reads the response type from that lower bound, and would read the type argument directly if it were dropped. `CommonResponse<Void>` for `giveAwayBackpackGift` and `removeLuckyGiftUserGift` should still work, since Retrofit's suspend handling copes with a `Void` type argument inside a wrapper. The `Object` return type must stay as well, because that is what a suspend function erases to. The only unusual path is `"gift/backpack/give_away"`, which has no leading slash. It resolves relative to the base URL rather than the host root, and I'll leave it exactly as it is.

Beyond this file, any call site that builds a `k_2` to pass into `giveGiftsBatch`, `giveAwayBackpackGift`, `giveLuckyGift` or `giveBlessingGifts` will need to build a `JsonObject` instead. Kotlin callers that already invoke these as suspend functions should not need to change, but I'll check them. I also need to look for any remaining references to `kd.a_2` or `com.google.gson.k_2` in other gift-related code, and confirm the build has Gson and the Kotlin standard library on the classpath so the new imports resolve.

A test should create the service with Retrofit and a Gson converter. It should check that building the `GiftApi` proxy and invoking each method does not fail Retrofit's method parsing. Against a stubbed server, it should check that a suspend call such as `fetchGiftGroupTabs` decodes a `CommonResponse<List<GiftFlag>>`, and that a POST such as `giveLuckyGift` sends the `JsonObject` body unchanged as JSON to `/gift/give/lucky`.